Dialog spacing is read from an older static layout-metrics helper. That helper does not follow the active look-and-feel theme, so gaps between sections, labels and rows in dialogs like the update transfer dialog can look wrong under some themes. The transfer dialog and its sibling dialogs should take their spacing from the current theme, so that layouts stay consistent with the rest of the themed UI.

The transfer dialog builds its result panel with GridBagConstraints. It pulls insets from static LayoutMetrics calls: getTopGap().height above the HTML description pane, getLabelGap().height above the size label, and getRowGap().height above the progress bar. These values do not come from the theme. I am routing them through the theme-aware ThemeMetrics singleton in the laf package, which also means importing it. The top gap maps to getSectionSpacing().height. The label gap maps to getVerticalGap(), which returns a plain int, not a Dimension. The row gap maps to getRowGap().height.

The same migration runs through the other dialogs, including ColorChooserDialog, PageEditDialog and ConnectionDialog2. I am using the same mapping there so the spacing stays uniform, even though some horizontal insets now read a height or the vertical gap. That is worth a later look: if the theme's width and height values differ, horizontal spacing will change. Any remaining LayoutMetrics callers probably still need checking before the old helper can go. A test should switch themes and confirm that the transfer dialog's insets match the values ThemeMetrics reports.